The network sync's access-token label and its debug output name the network by the value of getNetworkId(). Related log lines and debug text elsewhere make the same choice. They should show the network number instead, so that sync labels, logs and debug listings name networks the same way users refer to them.

In this sync source, the lazily built syncLabel is an AccessToken reading "Network " plus network.getNetworkId() plus " Sync". It is built once and reused for every call in the sync. getDebugStrings() starts its output with "Sync for network " and the same id. The registry's register and deregister log lines and RegisteredNetwork's debug string also append getNetworkId(). So every place that names a network for a person uses that value, not the network number. I switch each of them to getNetworkNumber(). The text around the number stays as it is, so these strings change only in what follows the word "network".

I am not changing what getNetworkId() returns. Other code may depend on it for lookups, so I only change which accessor these display strings call. The label is cached in syncLabel, so a sync that has already started keeps its old label until a new one is built. Before relying on the label, I still need to check whether anything matches or parses it as text. A test should pin down that the label and the first debug line carry the network number.